In the craps bet class, the per-bet field for the vig charged on winning buy and lay bets is named `bonus`. A bonus is something the player gains, but this amount is subtracted from every winning buy and lay payout on 4, 5, 6, 8, 9 and 10. The name says the opposite of what the value does, which misleads anyone reading the payout logic or reading the field. Please give it a name that says it is the house commission. Payout amounts must not change, and any code that reads the field must still build.

The class keeps a public Money field, set in the constructor to new Money( 0, this.amount * 5 ). Judging by how Money is built elsewhere in the payout code, where new Money( 2 * amount, 0 ) is a 2:1 win, the arguments are probably dollars and cents, so this is five cents per unit of the bet. The comment above the field already calls it the commission (vig) taken from winning buy and lay bets. Every buy and lay branch in the payout method builds the gross win into tmp and then calls tmp.subtract on this field before returning it. The value itself is correct. Only its name, `bonus`, is wrong.

The cause is just a naming mismatch. Someone reading "tmp.subtract( bonus )" has to stop and work out why a bonus would lower a payout. The field is public, so the wrong word also reaches any caller who looks at it, and a caller could take it for an extra amount paid to the player. The comment next to each branch already says "less commission", so the name should say the same thing.

I will rename the field to `commission`. That matches the existing comment and the "less commission" wording in every branch, so comment and code will agree. I could leave the field as it is and add a better-named getter, but that keeps two names for one value and leaves the misleading one public. I could also compute the vig inline in each branch, but that would repeat amount * 5 across twelve places and change more than the task needs. A plain rename keeps the behaviour identical and the change small.

The places to update are the declaration, the assignment in the constructor, and the twelve subtract calls: lay 4 and buy 4, lay 10 and buy 10, lay 5 and buy 5, lay 9 and buy 9, lay 6 and buy 6, and lay 8 and buy 8. The gross payout expressions stay exactly as they are: 100 * amount / 2 for lay 4 and 10, 2 * amount for buy 4 and 10, 200 * amount / 3 and 300 * amount / 2 for the 5 and 9 bets, and 500 * amount / 6 and 600 * amount / 5 for the 6 and 8 bets. The resolved, off and suspended settings around the assignment also stay as they are. I keep the field public, so access does not change.

Because the field is public, another class could read it directly, for example to show the vig to the player or to log it. Before I finish, I need to search the project for any use of `.bonus` on a CrapsBet and rename those uses too. Otherwise the build breaks. I expect to find none, but I have to check. Serialization or reflection that relies on the field name would also break after a rename, so I will check whether CrapsBet is ever saved or looked up by name.

A test should fix the payout of each buy and lay bet on every point number for one known amount. It should check that the result is the gross win minus amount * 5 cents and that these values are the same before and after the rename. A simple check that a new bet's commission equals new Money( 0, amount * 5 ) also pins the constructor. If anything else reads the field, a compile check across the whole project is the main guard.